When a service-card order has the "report-analyse" alias, tapping it in the doctor detail list opens ReportAnalyzeActivity. The report-reading screen the app now uses is ReportUnscrambleActivity. The doctor card should open that screen, as the group card does.

In MyServiceCardDocDetailFragment, the click handler checks `attach.scard3.alias` against "report-analyse" with equalsIgnoreCase. On a match it builds an Intent for ReportAnalyzeActivity with the extras "did", "service_type" = "scard" and "scard_id". The same navigation is being moved to ReportUnscrambleActivity in MyServiceCardGroupDetailFragment and in the health-record service entry. So this fragment should follow, or it probably keeps pointing at the old screen.

The smallest fix is to change the import and the Intent target and leave the extras exactly as they are. I assume ReportUnscrambleActivity reads "did", "service_type" and "scard_id" under the same keys. I still need to check that, because otherwise the screen opens without its card context. I also need to check whether any other caller still references ReportAnalyzeActivity before it can go. A test should tap a "report-analyse" order and check that the started intent targets ReportUnscrambleActivity and carries the three extras.